When a user cancels one medication alarm, the boot receiver is turned off even if other alarms are still enabled. After a device reboot those remaining reminders are never rescheduled, so patients silently miss doses. The boot receiver should stay active while any enabled alarm remains.

In MedicationAlarmReceiver, the code that cancels an alarm builds a ComponentName for MedicationsBootReceiver. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED every time, and the comment even admits that this happens while other alarms are still scheduled. Once disabled, the boot receiver probably never runs on restart. So every other enabled medication alarm is lost until the user opens the app or re-saves one.

The fix is to look at the persisted alarms through App.storage.loadAlarms(). If any alarm reports isEnabled(), I return early and leave the receiver alone. I check stored state rather than trying to query AlarmManager, because AlarmManager offers no clean way to list pending intents. This means the alarm being cancelled must already be saved as disabled, or removed, before this runs; otherwise it keeps the receiver on by itself. I still need to check that ordering at the call sites. A test should pin down two cases: with one enabled alarm remaining, the receiver stays enabled; with none remaining, it is disabled.